The tab switching in TradeTabsFragment goes through fragment transaction calls with unclear single-letter names (b, c, e, a) and imports ThemeManager from a themekit package. Neither matches the AndroidX fragment API or the skin manager the rest of the trade screens use, so the file does not build. Switching tabs should hide the outgoing tab, show or add the incoming one into fl_query_1, and commit.

When a tab is checked, the code animates the cursor, opens a transaction on the parent fragment manager, hides the previously selected fragment if it is added, then shows the new one or adds it to R.id.fl_query_1, and commits. Every transaction call uses an unclear letter name, so I map each to its standard AndroidX method from where it sits. The first starts a transaction (beginTransaction). The one on preFrag hides it. The one on an already-added currentFragment shows it. The one taking a container id and a fragment adds it. The final call commits. For the commit I use commitAllowingStateLoss, as the sibling activity code does for its replace transactions. A tab switch can come in late, and a lost hide/show is harmless, while an IllegalStateException would crash. ThemeManager moves to cn.feng.skin.manager, matching the other fragments.

The order matters. selectedTab must still be updated only after the transaction, so fragmentAt(selectedTab) still returns the outgoing tab. A test should switch tabs twice and check that the first fragment is hidden and not removed, that its state survives, and that a never-shown tab is added once.